The search app results adapter no longer fits the shared code it builds on. It still extends the base recycler adapter as a raw type and binds plain Serializable items. Its install-click tracking calls an event method name that the shared tracker no longer uses. Its icon loading is a chain of unclear one-letter calls. The adapter should build against the current base adapter and tracker and work as before: logged install clicks and icons with a placeholder.

Right now SearchAppResultAdapter extends BaseRecyclerAdapter raw, and bindViewHolder takes a Serializable that it casts to App. The install button's click handler calls EventTracker.onEvent(context, installEvent) and then Navigator.recordDownload. The icon is loaded through com.bumptech.glide.l.c(context).a(app.icon).d(R.drawable.place_holder_media).g().a(holder.icon), which nobody can read. The shared pieces are moving to clearer names: the tracker's single-name call becomes trackEvent, and the other adapters move to Glide.with/load/placeholder/crossFade/into. This adapter has to follow, or it stops building and drifts from its siblings.

Every row here is an App, so I parameterise the base class as BaseRecyclerAdapter<App, RecyclerView.ViewHolder> and type bindViewHolder's item as App. RankingAdapter and CardAdapter still take Serializable. They hold mixed or ad rows, so they stay as they are. The (App) cast inside bindViewHolder is now redundant, but it does no harm, so I keep it. The click handler keeps its order: the event is logged before the download is recorded, so a click still counts if recording throws. The other call sites that still use onEvent or the one-letter Glide calls probably need the same update and should be checked. A test should confirm that an install click calls trackEvent with installEvent before recordDownload, and that the icon request uses place_holder_media with a crossfade into holder.icon.